In the school search results, a school with a missing region, street, zip or city shows the literal text "null" in its address line. Missing fields should show as empty. Also, after new results are loaded, the adapter still remembers where the user's own school sat in the old list. That should not happen.

SearchSchoolAdapter builds the address by joining getCountryRegionName, getStreet, getZip and getCity with plain string concatenation. Java turns any null part into the word "null", so incomplete school records show it to the user. I'll wrap each part in Objects.toString with an empty default. The trim afterward still strips leading and trailing spaces, but not a stray " - " or ", " when parts are missing. Name is assumed non-null, as the comment says. In SchoolAdapter, a null region already takes its own branch, so there I only guard street, zip and city.

setData replaces the list but leaves positionOfMineSchool pointing into the old data. The position is only recorded when a row is bound, so a stale index could refer to the wrong row. I'll reset it to -1 before notifyDataSetChanged. Tests should check that no "null" appears in the address when fields are missing, and that the position is -1 after setData.